In the related-products list on the product details screen, the wishlist toggle builds its request data in a map named `headerMap`, even though it holds the product id and user id as request body parameters, not HTTP headers. The comment above it already says these are request data. The name misleads readers about how the values are sent. Please rename it so the code says what it is, with no change in behavior.

In `ActProductDetailsRelatedProductsAdaptor`, tapping the wishlist icon looks at `isWishlist` on the related product. If it is 0, the code fills a `HashMap<String, String>` with `product_id` and `user_id` and calls `activity.callApiFavourite`. If it is 1, it builds the same map and calls `activity.callApiRemoveFavourite`. Both calls are gated by `Common.isCheckNetwork`, with an alert shown when there is no internet. The map is called `headerMap` in both branches, but the comment says the activity takes these as request data. That name probably came from copying a pattern elsewhere. Anyone reading it could think these values go into headers and look for them in the wrong place.

I'm renaming the local to `params` in both branches and nothing more. Keys, values, the null assertions, the network check and the argument order to both activity methods stay as they are. I'm not pulling the duplicated map building into a helper, because that would grow a naming fix into a refactor. The activity's own parameter names and how they use the map still need a check, but they stay outside this change. There is no behavior to test beyond making sure it compiles. A quick manual toggle of add and remove on the wishlist should work the same as before.